The AI person result screen (AiPersonShow2Fragment) no longer builds. It calls helpers on its base fragment, view models, the app container and collection utilities under names that those classes do not provide, and it assigns view models to fields that the fragment does not declare under those names. Until these references match the real APIs, the screen cannot be built, so nobody can see generated results, save or share them, or get the back-press tip. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as it does now.

This fragment drives the whole result flow. It plays the opening and loading scenes, polls the generation status for a list of image IDs, uploads the source image, shows a tip on back press, and lays out the preview. None of that logic is wrong. The trouble is that many of the names it calls do not match what BaseFragment, MineViewModel, AiGenViewModel, ShangViewModel, AppContainer and CollectionsKt actually expose. The same kind of mismatch shows up in sibling screens, so I treat this as alignment work and not a redesign.

The base fragment helpers are the largest group. The toast on exit becomes showToastText, main-thread posting becomes runOnMain, and hiding views becomes invisibleViews. Next-frame posting becomes postNextFrame, animation teardown becomes cancelAnimations, and the upload helper becomes uploadImageBy. The error paths go through handleRestrictCode and showInfoMessage. IDPhotoGenFragment already routes a failure code and a label through handleRestrictCode, which fits how showGenerateError passes an error code and a name here. The back-press hook is declared with @Override, so it has to be called onBackPressed. Under any other name it does not compile, and the tip logic never runs. I want the body untouched: return false when sp_key_shang_show_image_tip2_flag is set or tipShown is true.

The fields also follow the base class. The MineViewModel is stored in pageConfig and the EditorViewModel in statusPanel, as AiPersonNewYearFragment already does. I could declare local fields with the old names, but that would shadow base state that other code probably reads. So I assign to the inherited fields, and getImageViewModel returns pageConfig.

The view model calls need the most care. The status poll keeps every argument and the mask 58 and only changes the static entry to pollImageStatus$default. That dollar-sign name is unusual, but IDPhotoGenFragment calls pollImageStatus with the same parameter shape. After a failed upload, MineViewModel clears the upload record through postClearFileCacheById, which matches the comment about dropping the objectId record before the error is shown. For the ShangViewModel call I use fetchObjectDetailDefaults with the same arguments. The name suggests a fetch, not a save, so I still need to check that it really is the operation this screen relied on and returns LiveData of the type the observer expects. In onActivityCreated, AppContainer is now reached through getInstance().initialize(). I should confirm that running it more than once is harmless, because this fragment can be recreated.

For the keyword string, there is no defaults helper for joinToString, so I pass every argument explicitly: a "," separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. I believe these are the standard defaults, so the output should stay a plain comma-joined list of every element except the last, which remains the source ID. The ArrayList capacity comes from collectionSizeOrDefault with a fallback of 10.

Testing should pin down the behaviour that the renames could quietly change. Back press should show the tip once when the flag is unset and pass through when it is set or tipShown is true. A failed upload should clear the record for its objectId and then report the error. The keywords built from the arguments should join all but the last entry with commas, with no brackets and no truncation. Status polling should still deliver updates for the finished image IDs. Beyond that, a clean build of this fragment alongside its siblings is the main check, since IDPhotoGenFragment, one of the other renamed screens, shares the same base class.